The Robolectric tests all replace the real application object with a bare android.app.Application, because ZDClockApplication did not exist when they were written. They should now start under the app's own application class, so the tests exercise the same startup that real users get.

Right now ZDClockContentProviderTest and its sibling test classes carry a class-level @Config(application = Application.class), with a comment saying ZDClockApplication is not written yet. That forces Robolectric to skip whatever the manifest names as the application and to build a plain Application instead. The workaround was only meant to last until the app object existed. Now that it is being added, I will drop the annotation so that Robolectric uses the application class declared in the manifest. That probably means ZDClockApplication, and I still need to check the manifest to confirm it. The android.app.Application and org.robolectric.annotation.Config imports then become unused, so I remove them as well.

I am not switching each @Config to point at ZDClockApplication explicitly. If I did, the application would be named in every test class and could drift away from the manifest. The same edit has to go into every test class that has the annotation, including the ones in the calendartable, kankan wheel and model packages. One risk is that ZDClockApplication.onCreate has side effects, such as touching zdclock.db or registering receivers, that could change the seeded-row checks in DAOFactoryTest or what the provider returns. I will run the whole suite and look for any setup that now happens twice.